The default-argument helper methods in UserInfoServiceDefaults are hard to read. Their parameters are called str, i and obj, so nothing at a call site or in the code says what each one means. A reader has to work out that i is a bit mask of omitted arguments and obj must be null. The Javadoc uses the same opaque names. I want the parameters to say what they carry, matching the real request arguments of getFenSiDetail, modifyName, modifyWxName and setFenSiSwitch. Behaviour must stay exactly the same. This should be consistent with the same cleanup in the other service interfaces.

Each helper in UserInfoServiceDefaults takes the service instance, one argument, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException naming the function. If bit 0 of the int is set, it replaces the argument with a default. Then it delegates to the real interface method. For getFenSiDetail, modifyName and modifyWxName the default is null. For setFenSiSwitch it is "1.0". None of this logic is hard, but the names str, i and obj hide the intent.

I'm renaming locally, not restructuring. The int becomes mask because it is tested with & 1 as a bit field. The Object becomes handler, which is the name already being used in the CollectServiceDefaults cleanup, so the helpers read alike across services. The string parameters take the names of what they feed into: user_id for getFenSiDetail, name for the two name-changing calls, and fold for setFenSiSwitch. The existing comment in setFenSiSwitch already talks about "fold", so that name now matches its own comment. I'm not merging the four near-identical bodies into a shared helper. Each throws with its own function name in the message, and a pure rename keeps the risk at zero.

Edge cases: renaming parameters in Java does not change the signatures callers bind to, because only the types and their order matter. So nothing else needs to change for this file. The Javadoc has to move with the code, so "bit 0 of i" and "non-null obj" become mask and handler. The exception messages stay word for word, as do the "1.0" default and the null defaults.

A test should pin the behaviour down so the rename is shown to be inert. Calling each helper with mask 1 should pass null, or "1.0" for setFenSiSwitch, to the service. Mask 0 should pass the given value through unchanged. Any non-null handler should throw UnsupportedOperationException with the existing message.